The full viewer's polling never asks for a live's extras. The server can turn on polling mode and set the extras' and chat's polling intervals through those extras, but the viewer ignores this. It should fetch the extras while a live is in standby, on air or paused, then follow the polling mode and intervals they return.

Today ShoppingSolreRaPollingManager passes null as the extras params holder to its base. Its onLiveInfoResultChanged only checks the live-info polling and starts the chat polling when the live is started or paused. In the test, a standby live therefore produces no ticks beyond the first LIVE_INFO. I want the manager to take an optional ShoppingLiveExtraRequestParamsHolder and pass it to the base, and to call checkExtraPolling alongside checkLiveInfoPolling. Standby then ticks LIVE_EXTRA at once, before any chat. The fragment has to handle LIVE_EXTRA. It asks for every group first and for the polling params after that, then feeds the result to changePollingMode. That way the base's existing polling-mode handling, which asks for the live's info again, is reused rather than reimplemented.

The result model needs pollingMode and the two intervals as nullable fields. This test should pin down that standby yields exactly LIVE_INFO then LIVE_EXTRA within 10 s, and that the chat count on air stays 3. An end-to-end test should check that the extras turn on polling mode and that the viewer count then refreshes.